The number-pad form binding still refers to NumberPadBinding for its included number pad, while the include is meant to be typed as NumberPadBinding2. That mismatch can break the cast and change handling. The binding should consistently use NumberPadBinding2.

The static block registers slot 3 as the "number_pad" include, and the comment there says the constructor casts that slot to NumberPadBinding and that index and cast must change together. In the change handler, local field 0 is the included bar. It is cast to NumberPadBinding, and field ID 0 sets dirty bit 1. If the include is supposed to be NumberPadBinding2, that cast is stale. Probably the constructor's cast also needs to become NumberPadBinding2, and I still need to check it, along with any field declaration holding the include.

I am only changing the type name. The include index, the layout ID and the dirty-flag logic stay as they are. I also update the comment so it names the same type as the cast. A test should inflate the form, confirm the include is a NumberPadBinding2, and check that a field-0 change on it marks bit 1.